The colour triples in GameConfig that the dialogs use for star highlights, title text and the close "X" are named after slot-machine settings: maxBetLevel, minBetLevel and reelSpeed for the gold star and title colour, and reelDelayMs, reelDelayStep and reelStopOffset for the close button. Anyone reading RatePopup or the other popups cannot tell that these are colours, and could edit a "reel speed" expecting gameplay to change. The fields should have names that say which colour role and channel they hold, everywhere they are used. What appears on screen must not change.

RatePopup's update draws five star buttons. For each star up to selectedStars it calls Graphics.setColor with GameConfig.maxBetLevel, minBetLevel and reelSpeed as red, green and blue, and it draws the remaining stars in plain white (255, 255, 255). In init the close button's colorR, colorG and colorB are set from GameConfig.reelDelayMs, reelDelayStep and reelStopOffset. The code works, but the names are wrong for how the values are used. PurchaseDialog, LanguageDialog, ConnectionErrorDialog and CreditsScreen do the same thing with more triples. ConnectionErrorDialog already has a comment explaining that each GameConfig triple is an RGB colour for the body fill, the 50 px header strip and the title text. That comment only exists because the names do not say it.

The problem is naming, not behaviour. Each triple is always passed as one RGB set, in the same order. I can tell each one's role from where it is used. symbolWidth, symbolSpacing and cellPaddingX fill the panel body. cellPaddingY, reelStripLength and reelOffset fill the header strip. maxBetLevel, minBetLevel and reelSpeed colour the title text and the selected stars. reelDelayMs, reelDelayStep and reelStopOffset colour the close "X" and the credit text. So I am renaming them by role and channel: panelRed/Green/Blue, headerRed/Green/Blue, titleRed/Green/Blue and accentRed/Green/Blue.

I considered two other approaches. One is to add local colour constants in each dialog. That would copy the values and let the popups drift apart, and they are clearly meant to share one palette. The other is a colour type passed to setColor. That would touch the Graphics API and every call site for no gain right now, because setColor already takes three channels. Renaming the fields in place keeps a single source of truth and leaves every value the same.

The main risk is that an old name is also read somewhere as a real game setting. reelSpeed, reelDelayMs, maxBetLevel and the reel-strip fields sound like things the reel or betting code would read. Before I rename anything, I need to search the whole project for every reference to these twelve fields. If any of them is used in a non-colour way, it has to stay a separate field and not be folded into the colour names. Otherwise the rename would quietly turn a gameplay setting into a colour setting. The GameConfig declarations also need to change, keeping their current values, and the other dialogs have to be updated together so the build still compiles. Once the new names say what they are, the explanatory comments in ConnectionErrorDialog and CreditsScreen can probably be trimmed.

Inside RatePopup the star logic stays the same. selectedStars from 1 to 5 decides how many leading stars get the title colour, the rest are white, and branches other than 1 to 5 are left alone. The close button keeps showShadow false, its init geometry and the stepReel(0, 0, 15) call. The comment about locked being cleared only by the two close paths in tick() is also unaffected.

For testing, the build compiling is the main check that no reference was missed. Beyond that, a test should check that for each selectedStars value the stars drawn before the white ones use exactly the title triple. It should also check that the close button's colorR/G/B equal the accent triple, and that the header, panel and title colours in the other dialogs match their previous numbers. A screenshot comparison of each popup before and after would show directly that nothing visible changed.